Across the app's activities and list adapters, view lookups wrap every findViewById result in an explicit cast to the field's type, such as Button, CustomFontTextView or LinearLayout. These casts are redundant, add noise and trigger redundant-cast warnings. The lookups should drop the casts and rely on the target's declared type, with no change in behaviour. BillingDetailsActivity's setup code is one of the places to clean up.

In BillingDetailsActivity's setup code, each view field is assigned with a cast: mContinueButton to Button; the address, country, state and pincode labels to CustomFontTextView; the address, pin code and state inputs to EditText; the country and state pickers to AutoCompleteTextView; and mBackButton to LinearLayout. The findViewById used here probably already has a generic signature, so the return type is inferred from the field being assigned and the casts do nothing. Compile-time checking stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the generic call's implicit cast rather than the explicit one. The listeners attached afterwards, such as the touch listener on mBackButton, are left as they are.

I'm dropping the casts rather than retyping the fields more loosely, because the fields need their concrete types for later calls. I'm applying the same edit in other activities and adapters (ViewCreditActivity, MainChapterNewAdapter, MainNewPlanAdapter, MainDownloadAdapter), including view.findViewById on inflated dialog and row layouts. The casts on getTag() and on the HeaderViewHolder/ViewHolder need to stay, since getTag() is not generic. This relies on a compile SDK whose findViewById is generic, which still needs checking in the build setup. No new test is needed. Compiling the project and opening the billing screen to confirm every view binds without a ClassCastException covers it.